The KDoc comments in the system notice test class start with internal tracking codes such as "D20:" and "D20, J9:". These codes mean nothing to someone reading the tests. They clutter the descriptions and will go stale as soon as the labelling scheme changes. Each comment should read as a plain description of the behaviour it covers. The test names, test bodies and the behaviour they check should stay exactly as they are. Other test files that use the same prefixes should probably be cleaned up the same way.

Every doc comment in SystemNoticeJobsTest begins with a label. The class comment and most test comments start with "D20:", and the comment on the friend request agreed from the messages tab starts with "D20, J9:". After the label comes a sentence that already says what the test covers: a declined request shows as a notice, an accepted request names who accepted once, a group invitation refused in system messages names the inviter, and so on. The labels point into some external scheme that the code does not explain, so they carry no information for a reader here.

The plan is to strip each prefix and capitalise the first word of what is left. "a friend request…" becomes "A friend request…", and "system and invitation notices" becomes "System and invitation notices". The rest of each sentence stays word for word. I could move the labels into a separate tag or a trailing note, but that keeps the same unexplained codes. Dropping them is simpler and matches the goal of readable descriptions.

Only comments change. The annotations, method names such as aDeclinedFriendRequestShowsInSystemMessages, and the login and wait logic stay untouched, so no test behaviour changes and no new test is needed. The multi-line KDoc needs some care so its second line still reads naturally after the first line gets shorter. Other test files probably carry the same kind of prefixes and need the same edit, which I should search the project for.